On phones that lack the hidden hotspot API, or that refuse the reflective call, the WiFi hotspot screen can't tell this apart from an ordinary "false" answer. The failure gets swallowed. The screen should instead show that the phone does not support WiFi tethering, so users aren't left guessing.

Right now `setWifiApEnabled` in `WifiApManager` looks up the hidden `setWifiApEnabled` method by reflection and invokes it. Any exception (a missing method, access refused, the target throwing) is logged and then turned into `return false`. That `false` is exactly what the platform itself returns when it simply declines. So callers can't distinguish "this phone has no such capability" from "try again", and the activity can't tell the user that tethering is unsupported. I'll keep the log line but rethrow as an `IllegalStateException` wrapping the cause, and update the javadoc. The boolean return then means only the platform's real answer.

Callers that relied on the quiet `false` need a look. The activity probably has to catch this exception and set the instructions text to "Your phone does not support WiFi tethering". The test should assert the throw on a bare Robolectric environment and check that text on launch. The existing main-screen test will then need hotspot support installed first.